In the level view, the drawing methods name their local variables with the "m" prefix, such as mText, mTextPaint, mPaintDrink, mPath and mPaintStroke. In this code base that prefix marks member fields, like mCurrentLevel, mPercentFull and mOvalHeight. Locals that look like fields make the drawing code hard to read, because a reader cannot tell at a glance which values are per-draw temporaries and which are view state. I want the locals named in plain camelCase with descriptive names. Rendering must stay exactly the same: every shape, gradient, position and paint setting unchanged.

The four private drawing helpers (drawText, drawFullBar, drawCurrentBar, drawStroke) each create their Paint, TextPaint, LinearGradient and Path objects as final locals inside the method. Every one of them is named like a field: mTextPaint, mLinearGradient, mPaintOvalTop, mPathStroke, and so on. The real fields these methods read, mCurrentLevel, mPercentFull and mOvalHeight, use the same prefix. An expression like getHeight() - getHeight() * mPercentFull sits next to mPath.lineTo, and nothing shows that one is view state and the other is a throwaway object. This is purely a naming problem. The geometry and colour logic is fine.

I'm limiting this to renaming. I could also hoist the paints into fields, since allocating them inside onDraw-style helpers is wasteful. That would change allocation timing and object lifetime, and it mixes behaviour with cosmetics. So I keep it out of this change and leave it as a possible separate follow-up. The same goes for pulling the repeated TypedValue.applyDimension calls and the getHeight() - getHeight() * mPercentFull expression into helpers. Those are tempting, but they would change how the arithmetic reads, and I want the expressions to stay character-for-character identical apart from the names.

For names, I pick what the object is for rather than the old wording. The old "drink" names say nothing about the visual role, so the full-bar paint becomes fullBarPaint and the current-bar paint becomes currentBarPaint. The two oval fills become topOvalPaint and currentOvalPaint. The outline paint and its curve become strokePaint and strokePath. Each method has only one gradient and one main path, so plain gradient and path are clear there. Reusing those names across drawFullBar and drawCurrentBar is fine because they are separate method scopes. In drawText, mText and mTextPaint become text and textPaint.

The edge to watch is a missed reference. Each local is used in several places: the setter calls, the path building, and the final draw call passing the paint. If I rename the declaration but miss a use, the stale name would be an unknown identifier and the compiler would flag it. The worse case would be a new local name that shadows or collides with a real field. The new names carry no "m" prefix, so they can't clash with mCurrentLevel, mPercentFull or mOvalHeight, but I should check the class for any existing field named path, gradient or text. The tab-indented block inside drawStroke's conditional keeps its odd whitespace. Fixing that belongs to formatting, not this change.

The explanatory comments stay as they are. They talk about geometry, not variable names, so they remain accurate. Nothing outside these private methods refers to the locals, so no other file needs touching.

No behavioural test applies beyond confirming the view renders identically. A screenshot or pixel comparison at a few fill levels would pin that down. I'd use a mid level and a low fill where the surface oval clamps to the base, so both branches of the stroke condition get covered. A clean compile is the main check that every reference was renamed consistently.